The interval-tree approach misses satellites whose later passes fall behind a node with an earlier first start. A satellite with several passes can be in view at a half hour that the tree never reports, so the busiest periods come out wrong. The tree should count every pass of every satellite, and agree with the brute-force approach.

The tree is keyed on each satellite's first interval start. The node's max is meant to let the search skip subtrees that end too early. Today both createNode and the unwinding step in insert set max from getFirstTimeInterval().getEnd(). Take a satellite with passes at 00:00–00:30 and 05:00–06:00. It sits left of one starting at 03:00, but its max claims 00:30. A query at 05:00 or 05:30 probably prunes that left subtree and drops its bandwidth. I'll keep the key as it is and compute max as the latest end across all of the satellite's intervals. That keeps ordering stable and only widens max, so no overlap can be pruned wrongly.

A small private helper can stream getTimeIntervals() and take the max end. It assumes every satellite has at least one interval, which the file reader guarantees. Tests should pin the schedule with Sat3 and two-pass SatA, expecting 00:00, 05:00 and 05:30 at bandwidth 2. An inorder print should show 06:00 propagated to both nodes, and the class comment should now say "any interval".